The small message classes in the amapi package, zzaih among them, still extend the local zzaqo base and implement zzart, so they only work with that in-package message runtime. They need to run on the standard protobuf-lite runtime like the other message classes moving with them. Building, registering, parsing and enum handling must behave as before.

Right now zzaih extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder from zze.zzaI(). zzb stores the enum value via value.zza() and sets bit 1 in zzb. The override zzf(int i, …) switches on i - 1: case 2 returns zzaqo.zzaP with the message info, case 3 a new instance, case 5 the default, case 6 zzaqo.zzaM for a parser, and the default label null. To move it to GeneratedMessageLite with MessageLiteOrBuilder, each of these maps to its standard counterpart: registerDefaultInstance, createBuilder, newMessageInfo, a DefaultInstanceBasedParser built from zze, and getNumber on the enum.

The simplest way to keep the switch is to override dynamicMethod and rebuild the old index as methodToInvoke.ordinal() + 1. That keeps every case number and avoids rewriting each branch against enum constants. It only works if the MethodToInvoke ordinals line up with the old integer codes, so that mapping needs a check. The sibling classes get the same treatment. zzaig and zzaeu also have to move over, because zzaig has to be a GeneratedMessageLite builder and zzaeu needs getNumber. Tests should build a message, set the enum, serialize it, and parse it back through the parser, checking that the default instance and bit 1 of the presence field survive the round trip.